Opening the app from a splash deep link to a style or style category breaks. The splash navigator imports the gallery screen from the wrong package. It fills the style bean through fields that no longer match it, passes an extra launch argument the gallery launcher no longer takes, and filters the wrong collection for category type 5. These links should open the gallery with the chosen style, and the category route should list the right items.

Today SplashNavigator builds a StoreStyleBean by writing an int styleId, a title and a coverPath. It then calls GalleryNewActivity.Launcher.start with a trailing 1800 argument and imports GalleryNewActivity from snap.ai.aiart.activity. The bean now exposes styleId as a String, plus styleType, styleName and bannerPath. The gallery activity lives under snap.ai.alledor.activity, next to MivoViaActivity, and its launcher ends at the boolean flag. I will point the import at the alledor package and drop the 1800. I will fill the bean from the same inputs: styleId goes in as String.valueOf(styleId) and the raw int goes into styleType. The title becomes styleName and the image uri becomes bannerPath.

In case 1, the loop casts every element of CloudStoreManager.styles to StyleCategory and keeps those with type == 5. Style categories probably sit in CloudStoreManager.categories, so the loop should walk that collection and leave the cast and filter as they are. I still need to check that categories holds StyleCategory objects, or the cast will fail at runtime. A test should confirm three things: the bean reaches the gallery with the stringified id and numeric type, the launcher compiles with the shorter argument list, and the case 1 route lists only type-5 categories.